After a patient is created successfully, any failure in the follow-up requests is silently ignored. If loading the new patient's info fails, or loading the permitted forms fails, the screen just sits there, even though the patient already exists. That invites confusion or duplicate entries. The failure should be logged, and the user should leave the add-patient flow with a success result.

Once the add-patient call succeeds, the fragment makes two follow-up requests. One calls getPatientInfo with the new id and finishes through finishWithPatient. The other calls getPermittedForms and routes to onFormResponse. Both error callbacks are static no-ops: swallowFailure for the info request and swallowError for the forms request. The patient is already saved on the server, but a network error leaves the activity open with no feedback and no result for the caller.

For the info request I am adding an instance handler, onPatientInfoError. It logs the throwable through LogUtils.logStackTrace, sets Activity.RESULT_OK and finishes the activity. I use RESULT_OK and not a cancel because the creation itself succeeded, and the caller should refresh the same way it would on the happy path, just without the extra patient info. I am not adding a retry prompt for this secondary fetch. The forms request needs the original AddPatientResponse, so its error lambda passes both the response and the throwable to onFormError. I need to confirm that method exists with that signature and ends the flow sensibly.

After this, swallowFailure may have no callers left, so I need to check for other uses before deciding whether to keep it. The handler calls getActivity() without a null check, so it assumes the fragment is still attached when the callback fires. A test should make each follow-up request fail and check that the activity finishes with RESULT_OK and the error is logged, instead of staying open.